In the cashier input screen, the method that loads the quick-amount tiles is named `isTranslucent`, which reads like a boolean query about window styling. This misleads anyone reading or maintaining the payment-type handling. Give it a name that describes what it does, with no change in behavior.

When the payment types include "2", the screen shows the recycler view and then calls `isTranslucent()`. That method calls `CashierApiManager.getInstance().fetchFastCashierMoneyList` and fills the quick-amount tiles. Its Javadoc says failures keep the current list. The name has nothing to do with this. An "is" prefix suggests a cheap query with no side effects that returns a boolean, but this is a void method that makes a network call. A reader could skip it or misjudge the flow. The name is unclear, and I won't guess where it came from.

I'm renaming it to `loadFastMoneyList`, which matches the API call and the Javadoc. I'm only renaming, so the body, callback and visibility logic all stay the same. Being private, it should only be called from this class. I still need to check whether a same-named method exists in `BaseCashierActivity`, and whether anything refers to it by name through reflection. No test change is needed beyond making sure the file compiles and the tiles still load when type "2" is present.